The monitor screen's activity has several misspelled private identifiers: camControllView, footrView, thread_creaet, monitormHandler and the local cam_feture. Similar slips exist elsewhere in the project, such as misspelled public constants in the web API interface and capitalized locals and parameters. The misspellings make the code harder to search and read, and they invite new code to copy the mistakes. The names should be corrected to their plain English spelling across the monitor activity and the related classes. Runtime behaviour and any string values sent to or read from the camera must not change.

The monitor activity keeps its UI views and lifecycle state in private fields, and several of those names are misspelled. camControllView is the portrait cam-control group view. footrView is the still-capture and scoreboard footer. thread_creaet is the flag that is true only between onResume() and onPause(). monitormHandler posts the monitor-start retry. cam_feture is a local name for the DataBundle returned by serviceGetCameraFeature(), used in actionServiceConnected(), onClickSurfacePort() and onClickSurface(). None of these is a typo that causes a bug. Each is referenced consistently, so the problem is only readability and searchability.

The fix is a pure rename within the file. All of these are private fields or method locals, so nothing outside the activity can reference them, and the compiler will catch any occurrence I miss. I'd rather do it with the IDE's rename refactoring than text substitution. The refactoring won't touch comments, though, and one comment near onResume() mentions thread_creaet by name. Another, in the -201 retry case, mentions monitormHandler. Both need updating by hand so they still describe the right field. A global search for "creaet", "Controll", "footr", "feture" and "monitorm" afterwards confirms nothing is left.

The same kind of cleanup applies in other classes. LPCMPlayer has a capitalized FrameSize field, and TagPointButtonsView has a Hungarian-style a_iNumber parameter. TagScoreBoardView has an onClickListner local. VideoSelectAdapter has a local named VideoSelectHeaderView, identical to its type, plus a parameter called Array. These are all private or local scope, so renaming them is contained.

WebApi needs more care. RESLOUTION, RESLOUTION640, RESLOUTION1280 and TILITVALID are public static final constants in an interface, so every reference in the project must move with them. Their string values ("Resolution", "640x360", "1280x720", "TiltValid") are protocol keys and must stay byte-for-byte the same. Only the Java identifiers change. Because the old names will no longer exist, a missed reference fails the build rather than silently misbehaving, which is reassuring. I still need to check the callers that use them.

There are other ways to do this. I could leave the names alone, or add correctly spelled aliases in WebApi next to the old constants. Aliases would leave two names for one key and keep the misspelling alive. Since this is a single app with no external consumers of the interface that I know of, a clean rename is probably better. This should still be confirmed before removing the old names. I also won't touch the Japanese comments, the remoViews_port array name or the logic. For example, the version check that picks FORMAT_16BIT_8K_MONO versus FORMAT_16BIT_16K_MONO and the thread_create gating stay exactly as they are.

Testing is mostly about showing that nothing changed. The project must compile. Camera feature parsing must still read the same "Resolution" and "TiltValid" keys, which a unit test on the WebApi constant values can fix in place. On the monitor screen I'd check by hand that the footer and cam-control panels toggle on surface taps. The light controls should appear only when LightExist is set. The -201 retry should still post while resumed and drop while paused.